The reset-phone failure handler compares response codes against bare literals (401 for an expired session, 101 for its own fixed message). Other screens now use shared named constants for these codes, so this handler should too, keeping behavior identical but making the codes readable and consistent.

In resetFail, ResetPhoneActivity checks code==401 to show the tb_dlgq toast, finish every activity and open LoginActivity. It checks code==101 to show tb_jkkl. Any other code falls through to showing msg as given. The numbers carry meaning only through the comment beside them, and the same values are written out again in ResetPswActivity. Banner types 1, 2 and 3 are also scattered as literals through MainFragment and MainModel. I'm moving all of these onto CodeUtils, so this screen should compare against CodeUtils.CODE_401 and CodeUtils.CODE_101 and import that class.

I'm not reworking the control flow. The early returns stay, and so does the fall-through to msg, so this is a pure rename of values. The one thing to confirm is that CODE_401 and CODE_101 really hold 401 and 101. If either differs, routing silently changes. A test should pin that 401 still leads to login, 101 still shows tb_jkkl, and something like 500 still shows msg.